When the news server stops answering while the news screen is reopened, we should still see the news that was already loaded, not an empty screen. Nothing checks this today. The news test should also cover reopening the screen while requests hang.

The news test already opens the list, checks an item in full, and checks the share intent with its text and link. It never checks what happens when the backend stops responding. The wanted behaviour is that a fresh NewsFragment, opened again from the sliding menu, shows the news that were already fetched while the request hangs. ApiServer.freeze exists for this, and the chat test uses it the same way.

I'll freeze the server and reopen the news through the menu item R.id.sliding_menu_himself_layout. I'll assert the fragment is a new instance with assertNotSame, so a reused view can't make the check pass. Then I'll require the content list to hold three rows, as before. The unfreeze goes in a finally block so a failure doesn't leave later tests hung. If the fragment currently only fills its list from a network response, the fragment or its data source probably needs a look to serve the cached items first.